When a content control file holds several containers, the import processes every container in it for each pending entry, not only the container the entry names. The progress counter then drifts from the pending total. Only the matching container should be imported per entry, so that progress stays accurate.

Right now the import loop walks alPendingObj, reads the control file for each pending entry, and then iterates over every element in anContainers. Each container is imported. A success removes it from the pending list and a failure adds it back. The existing comment admits that the counter rises once per container read while totalCount is alPendingObj.size(), so the two diverge when a file carries several containers. The real cause is that the inner loop never checks which container the pending entry is about. Sibling containers get processed, and probably re-queued, on behalf of an entry that isn't theirs.

The fix is to skip any container whose "ContainerName" value does not equal pendingObjInfo.sObjName. I'd rather not restructure how control files are read, because the filter is enough. I'll rewrite the comment to describe the new counting. A test should put two containers in one control file with only one pending, then assert that only the named container is imported and the count matches the total. Case differences in names are not handled by equals, which still needs a look. An entry whose file has no matching container now imports nothing.